The reservation day screen's fragment uses names that make it harder to read than it needs to be. The page item passed to the factory method is called `obj`, each booking in the hourly loop is also called `obj`, and the local holding the number of hours in a day is written like a constant, `HOUR_OF_DAY`, which also shadows the name of the `Calendar` field used a few lines above. I want these names to say what they hold, so that later work on this screen is easier to read and review. Behaviour must not change.

In `ReservationDayFragment.newInstance`, the page item parameter is named `obj` and is stored under the "itemViewPage" key with `putParcelable`. Further down, the routine that builds the day view loops over 24 hours using a local `int HOUR_OF_DAY = 24`. For each hour it iterates `for (Booking obj : bookings)`, parses each booking's from-time into an hour, and when that hour matches it inflates a row. The row text uses the customer name, the number of people and the table name if there is one. Cancelled bookings get a gray color, all others get blue, and each row gets a `BookingClickListener`.

Nothing here is broken. The problem is how it reads. `obj` says nothing about what it is, and it is used for two unrelated things in the same class: a page item in the factory and a booking in the loop. `HOUR_OF_DAY` looks like a static constant because of its casing. Just above it sits `Calendar.HOUR_OF_DAY`, which is a field index and not a count, so a reader can easily mix the two up. The work is a rename and nothing more.

I will use `pageItem` for the factory parameter and `booking` for the loop variable, since the loop is over `bookings` and the type is `Booking`. The hour count becomes `hoursPerDay`. I considered promoting it to a `private static final` constant on the class, which its casing seems to ask for. I am keeping it as a local because it is used only in this loop, and a real constant adds a field-level name for something one method uses. I also leave the existing behaviour notes alone. Those include the current-hour scroll target taken from the device clock, the 24-times-bookings scan, and bookings whose parsed hour is not between 0 and 23 never being shown. Changing any of that is outside this task.

I need to check that `booking` does not shadow anything in that scope. If the fragment has a field named `booking`, the loop variable would hide it inside the loop. That would still compile and work, but it could confuse readers, so I should look at the class fields before settling on the name. The bundle key "itemViewPage" must stay exactly as it is, because other code probably reads the page item back by that key. Only the parameter name changes. Every use of the loop variable has to be renamed: the from-time parse, customer name, number of people, both table name reads, the status check and the listener constructor. If I miss one, it fails to compile rather than misbehaving quietly, which is a comfort.

The same cleanup is happening in sibling reservation screens. In the detail fragment, `settingButton2` becomes `editButton`, though it is still bound to `R.id.ivSetting`. In the add-reservation fragment, the redundant casts on `findViewById` go away. Those screens have no dependency on this file, so nothing else here needs to change. Callers of `newInstance` pass arguments by position, so renaming the parameter does not affect them.

No new test is really needed for a pure rename. The checks that matter are that the project compiles and that the day view renders the same as before. That means 24 hour rows, bookings placed in their parsed hour, gray text for cancelled bookings and blue for all other statuses, the table name added only when it is not empty, and a tap on a row opening that booking. An existing UI or instrumentation test covering this screen, if there is one, should keep passing unchanged.